After a product detail reply arrives, the presenter finds the stored product by productCode, but the detail view looks it up by the fragment's productId. The two keys can disagree, so the refreshed view may show another product or none. Both should use productCode.

In the reply handler the presenter calls Product.findByCode(productCode). If nothing is stored for that code, it parses nothing and shows the error dialog. The comment there says refreshProductView then looks the product up by the fragment's productId. So the lookup that drives the view uses a different key from the one the reply was checked against. When productId and productCode do not point to the same record, the view can show stale or wrong data. I plan to make the fragment key its lookup on productCode. The other choice, matching the reply by id, would force the presenter to carry an id the reply probably does not contain. The fragment-side change is outside this handler, so I still need to check how refreshProductView gets productCode.

I also need to fix the comments here. The one in the handler should say both sides use productCode. The error path has a second stale comment: it names onErrorDialogClick as the alert's button handler, but the alert is already wired to test.openMainFragment, so the comment should name openMainFragment. A test should check that a reply for a given productCode refreshes the view with that exact product. It should also check that an unknown code still shows the error dialog and does not refresh.